The wakelock plugin's channel registration no longer fits the rest of the app. Its setup code still depends on a lazy-initialisation helper, a codec type and two dedicated call-handler classes that the surrounding messaging code has moved away from. Other host APIs are now wired through shared dispatching handlers and the project's current message-channel types. The toggle and isEnabled channels need to build and register the same way again. Both should share one lazily built codec. Each should answer calls when an api is given and be cleared when it is null, so the wakelock feature keeps working from Flutter.

Today the companion in WakelockPlusApi holds lazyApi as a LazyValue built through LazyFactory.create around a WakelockApiFactory. setUp makes two MessageChannel objects, one for toggle and one for isEnabled. Each name is the pigeon prefix joined to the suffix str. Each channel is given lazyApi.getValue() cast to Codec. When wakelockPlusApi is non-null, setUp attaches a ToggleCallHandler or IsEnabledCallHandler; when it is null, it passes null to setHandler so no stale api keeps answering. The problem is that these helper types are what the rest of the messaging layer has moved away from. Elsewhere, DispatchCallback now implements MessageChannel.MessageHandler, and in its onMessage, kind 0 casts its target to WakelockPlusApi. So the toggle route already lives in that shared dispatcher, and keeping a separate handler class would duplicate it.

I'll switch lazyApi to Kotlin's Lazy built with LazyKt.lazy. Its default mode initialises once and returns the same instance, which keeps the documented promise that both channels share one codec. I need to check that WakelockApiFactory fits the function type that lazy expects. The codec cast changes to q_2, the type the channel constructor takes now; the name is unclear, but it is what the constructor wants. The toggle handler becomes DispatchCallback(api, 0), matching its kind-0 branch. The isEnabled handler becomes EventDispatcher(api, 0). I still need to confirm that kind 0 in EventDispatcher really calls isEnabled and not some other API.

The attach-or-clear rule and the channel names stay as they are. Tests should cover four things. Both channels receive the identical codec instance. A toggle message reaches the api and gets a reply. An isEnabled message returns the api's value. Calling setUp with a null api leaves both channels without a handler, so messages go unanswered.